The weather detail controllers treat the page as visible exactly while its loader is paused, and hidden while it runs. They should see it the right way round. The controller base class must also compile against the current weather package's flip-state type.

Today isParentVisible returns parent.getLoader().isPaused() as it is. That is true precisely when the page is paused, so any subclass that uses it to decide whether to update views gets the opposite answer. The page's own state-change handler already gates its work on !loader.isPaused(), so negating the check here makes the controllers agree with the page. I leave the null case alone. getLastUpdateTime guards against a missing loader but isParentVisible does not, so whether getLoader() can be null here still needs a look.

The flip state is no longer reached as WeatherResponse.FlipState but as its own type in the weather package. The abstract onStateChanged signature and the import have to follow, and every subclass must override with the same type: air quality, refresh view, body feel and forecast. The page's data-source callbacks, renamed to loadWeather, loadFrom, reportEvent and loadFromWithFallback, still forward to the controllers. A test should pin that isParentVisible is false with a paused loader and true with a running one.